The extra-payment dialog has three rough edges. One press of the hardware back key inside the payment page jumps back two pages instead of one. The page loads over plain http, and server, user and role IDs or the ctext value containing characters like "&" or spaces produce a broken query. When the network request behind the cancel button fails, nothing happens: the button stays dead and the user gets no message. Each should behave sensibly.

The dialog's onKey listener checks only KEYCODE_BACK and a repeat count of 0 before calling goBack(). A single press delivers both ACTION_DOWN and ACTION_UP, so when the WebView can go back, goBack() runs twice per press. I'll call goBack() only on ACTION_UP but keep returning true for both actions while the WebView can go back. That way the dialog never sees the down event and closes by mistake. This matches how the dismiss branch below already checks for ACTION_UP. The payment URL is built by plain string concatenation. I'll switch it to https and pass serverId, userId, roleId and ctext through Uri.encode, which needs the android.net.Uri import. gameId is probably a config value without special characters, so I'll leave it as it is. Simple alphanumeric IDs come out unchanged, so the existing test that expects "serverid=s1&uid=u1&roleid=r1" should still pass.

The onFailure callback of the cancel request is empty. The button is probably made unclickable before the call, so a failure leaves the user stuck. I'll set cancelButton clickable again and show a short toast with the "network_error" string, looked up through MResource.getIdByName. I still need to check that this string resource exists in every locale. Tests should pin down that the loaded URL starts with "https://" and that values still appear in the query. Further tests could cover that one back press steps back exactly one page, and that a failed cancel request re-enables the button and shows the toast.